The coroutine and Compose lambda classes in the playlist UI return the unit value through the opaque holder D4.q_2.a instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value.

Right now ReleaseResourceCoroutine's invoke takes the scope and continuation arguments and calls l to get a fresh instance. It runs that instance with n(unit), where unit is D4.q_2.a, and returns the same value. The resume body, after catching any Throwable into a.a_2.v, also returns D4.q_2.a. The many composable lambdas and click actions across app.playlist.ui and app.player end the same way. The name D4.q_2 is unclear and says nothing about its role as the unit singleton. Using kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect.

I'm making this a direct swap in every class rather than adding a local alias or shared constant, because a shared constant would still hide the real type. Each file needs a kotlin.Unit import. The local variable in invoke changes type to Unit, and the same instance is still both passed to n and returned. What still needs a look is whether D4.q_2.a is the same object as Unit.INSTANCE. If it is not, anything comparing results by identity would change behaviour, so a test should check that invoke and resume return Unit.INSTANCE.